The floating icon's window setup picks raw window-type numbers with no explanation. The only note on why API 26 and later needs 2038 sits on the hide bar, whose own comment defers to setupWindow. The explanation should live where the choice is first made, so readers find it there.

Both window setups in FloatView pick the overlay type the same way. On SDK above 24 they use 2038 when SDK is 26 or higher and 2002 otherwise. On older versions they use 2005. The hide bar's block already says it repeats setupWindow's choice, so it points readers back to setupWindow. Yet the line explaining why API 26 needs 2038 (TYPE_APPLICATION_OVERLAY) sits on the hide bar copy, and the layoutParams branch in setupWindow has none. Someone reading setupWindow first sees bare magic numbers.

I will move that comment onto the layoutParams assignment and keep the hide bar's cross-reference as it is. That gives the reason one home instead of two copies that could drift. I am not switching to the named WindowManager constants here, because this is only about where the explanation sits. Nothing runs differently, since the conditions and values stay the same. A test would only need to confirm that both layouts still get 2038, 2002 or 2005 at the same version bounds.